The shared dialog helper class still relies on an older set of utility packages for its info popup, its themed confirmation builders, password decryption and the fingerprint permission check. The rest of the app is moving off those packages onto the common dialog manager, the standard AndroidX dialog and permission APIs, and the shared decryption helper the other screens now use. Until this class follows, the old packages cannot be dropped. Its dialogs should look and behave as they do now: same titles, messages, theme and single OK button. Its static button handlers should also be reachable from elsewhere in their package.

Right now the info dialog in this class fills a `DialogSettings`: title, text, an OK click that calls `PopupDialog.INSTANCE.hide()`, and `setOkButtonText(true)`. It then shows it through `PopupDialog.INSTANCE`. An empty title is swapped for "\n" first. The asking dialog and the password confirmation dialog are built with `ThemedAlertDialogBuilder` under `R.style.customDialogThemeTransparent`. Both password paths decrypt the stored password with `CryptoUtil.decrypt` and the key from `NativeLibrary`. The fingerprint dialog checks `USE_FINGERPRINT` through `PermissionHelper.checkPermission`. Each of these is a dependency on a package the project is retiring.

The other screens in this migration, such as the account info and top-up activities, already import `app.format.AccountNumberFormatter` for decryption. The login callback does the same. I want this class on that same helper, so `CryptoUtil` goes and both decrypt calls point at `AccountNumberFormatter.decrypt` with unchanged arguments. The existing comment says a decryption failure is swallowed and the dialog still closes. I am not touching that control flow, only the call target.

For the popup I use `DialogConfig` and `AppDialogManager.INSTANCE`. The mapping is direct: `titleText` takes the possibly substituted title, `contentText` the message, and `okListener` dismisses through the manager. I set `hideCancel` to true because the old settings asked for an OK-only dialog. That flag's exact meaning should be confirmed against the manager, so the result has one OK button and no cancel. I keep the "\n" substitution for empty titles, since the existing comment says showing an empty title throws.

For the two builders I don't need a custom wrapper, because `androidx.appcompat.app.AlertDialog.Builder` accepts a theme resource in its constructor. Passing the same `customDialogThemeTransparent` style keeps the look. The chained `setTitle`/`setMessage` calls and the click listeners already match that API. I write the builder name fully qualified, as the static helpers here already do for `AlertDialog`, so it cannot collide with the framework type. For the permission check, `ContextCompat.checkSelfPermission` returns 0 on grant, so the existing `!= 0` comparison and its message text stay correct without any other edit.

The static handlers `addItemOkClick`, `addItemCancelClick`, `confirmActivityOkClick`/`CancelClick`, `confirmDialogOkClick`/`CancelClick` and `confirmPasswordCancelClick` go from private to package-private. The button wiring is probably moving into separate listener classes in this package, and those need to call them. It also lets tests reach them directly. Their bodies stay the same: `addItemOkClick` swallows receiver exceptions and always dismisses, while the confirm OK handlers dismiss only when the callback returns normally. Still to check: the new imports must resolve, nothing else in the project still imports the removed helpers from this class, and any lambdas or listeners calling these handlers compile against the new visibility.

Tests should pin down several things. The info dialog shows the given title, or "\n" when the title is empty, plus the message, offers only OK, and dismisses through the manager on click. Both confirmation dialogs use the transparent theme. `confirmActivityOkClick` and `confirmDialogOkClick` leave the dialog open when `checkDialogEvent` throws and close it otherwise. `addItemOkClick` closes the dialog even when `checkPasswordDialog` throws. The cancel handlers report false and dismiss. The fingerprint message for a missing permission appears exactly when `checkSelfPermission` reports anything other than granted.